The task helper screen has several state bugs around tabs and filters. If the chosen date range exceeds 180 days, the pull-to-refresh spinner keeps spinning after the warning toast. Switching tabs while in multi-select delete mode leaves that mode and its bottom bar active on the new tab. Returning to the My tab after picking a school filter shows the old filtered list, even though the filter should be dropped. Searching for a different teacher keeps the grade chosen for the previous teacher. Each of these should reset cleanly so the lists match what the user sees.

In both loadMyBags and the teacher-bag loader, the over-180-days check shows a toast, clears the list and resets the adapter, then returns. It never stops swipeRefreshLayout. If the user pulled to refresh, the spinner stays up. I'll call WriteLibRenderer.setRefreshingSafely(swipeRefreshLayout, false) at the top of each branch, since that helper is probably already used for this. It is harmless when no refresh is running.

switchTab changes visibility and adapters but ignores selection mode. When deleteBottomLayout is visible, the tab being left is mid-selection, and that mode bleeds into the next tab. Rather than copy the exit logic, I'll reuse whatever onClick(selectAllButton) already does. That assumes the click on that button toggles selection mode off while the layout is visible. I still need to confirm in onClick that it resets the bar and the adapter state instead of just selecting everything. The check has to run before any visibility changes, so it acts on the tab being left.

The My tab reloads only when myBags is empty. A school picked through the search box sets selectedSchoolId, and the search box is cleared on switching, so that filter should be dropped. The fix is to also reload when selectedSchoolId is non-null, clearing it before loadMyBags runs. The query then leaves the school out, assuming loadMyBags reads that field. An unfiltered, non-empty list still keeps its loaded page.

When a teacher search succeeds, selectedTeacherId changes and the class list is refetched, but selectedGradeId keeps the last teacher's grade. The first-page query would then filter by a class that doesn't belong to the new teacher. I'll null it right after setting the teacher id, before the load.

Tests should check four things:
- An over-range query with refresh active ends with refreshing false.
- Switching tabs in selection mode hides the delete bar.
- Returning to My with a school set reloads with no school filter.
- A new teacher search queries without a grade.